The Parquet writer walks the data frame's columns again for every row and keeps its own position counter. That relies on the columns coming back in the same order each time as when the schema was built. Row values should always land in their matching schema field. Also, the geometry export test calls a triangle "square", which misleads readers.

Today `init` loops over `dataFrame.columns()` to build the message schema. Then `write` loops over `dataFrame.columns()` again for every row, with a hand-kept `index` that picks `schema.getType(index)` and is bumped at the end of the loop body. This pairing only holds if every call to `columns()` returns the same order as the one used for the schema. It also pays for a fresh iteration per row. The better way is to record each column in a list while building the schema in `init`. Then `write` runs a plain indexed loop over that list, so value lookup and field type share one index by construction. This also drops the separate counter and its increment, which was easy to misplace next to the null-skip branch. That branch still skips `startField` and `endField` for null values, so field indexes stay tied to schema positions.

In the geometry test, the polygon `POLYGON ((0 0, 1 0, 1 1, 0 0))` has three distinct vertices, so I rename it from `square` to `triangle`. The assertions stay the same. WKB round-trips for both geometry columns, the unnamed column is written as "2", and the geo metadata names `location` as primary and leaves out `name`.